When the kelpie model animates, its legs snap to a vertical position every frame and swing around straight down. Any forward or backward tilt the legs are meant to have at rest is lost. The front and back legs should keep their angled rest pose, with one pair tilted forward and the other pair tilted back, and the walking swing should be applied on top of that pose. Right now the creature looks stiff and wrong whether it is standing or moving.

In setupAnim-style code at the end of ModelKelpie, each leg's x-rotation (f_104203_) is assigned outright from Mth.m_14089_(limbSwing) times limbSwingAmount. The right legs use +1.0 and the left legs use -1.0. Because this is a plain assignment, whatever tilt the model gave these parts at construction is overwritten every frame. When limbSwingAmount is zero the legs sit at exactly 0 rather than at their intended angle. The tail segments only touch f_104204_ (y-rotation), so they do not have this problem and I leave them alone.

The fix is to add a constant rest offset to each leg's assignment. The offset is 0.2618 rad, about 15 degrees. rightleg and leftleg get +0.2618, and rightleg2 and leftleg2 get -0.2618, so the two pairs splay in opposite directions. The offset is a literal and is not read back from the part's current rotation. Adding to the current value would accumulate across frames, and caching the initial pose would need extra fields. I should still check that these signs and the 0.2618 magnitude match the rest rotations set where the parts are built, probably in the constructor. If they match, the pose at rest stays unchanged.

The left/right anti-phase behaviour stays the same. Only the swing term is negated, not the offset, so the comment about the left legs getting the negated value needs rewording to say they swing by the negated amount around the same tilt. For a test, I would check that at limbSwingAmount 0 each leg's x-rotation equals its ±0.2618 rest value. I would also check that, at any limbSwing, the right and left legs of the same pair deviate from that rest value by equal and opposite amounts.